The personalize screen's font size list item, written as a Java lambda class, does not build. Its imports point at packages that probably do not exist in this project, its null check passes its arguments in the wrong order, and it draws through a card function that probably does not match the screen's. Meanwhile the Kotlin screen builds the same font size and map style cards inline, so the card logic lives in two places. The list item, and its map style and loading overlay siblings, should compile against the real Kotlin and Compose types and become the one path the screen actually uses.

FontSizeItemContent imports Unit, Function3, Intrinsics, Lambda, LazyItemScope, Composer and FloatState from short packages such as lang, functions, jvminternal, lazylist and runtime. These are probably not real packages here, since the Kotlin and Compose types live under kotlin.*, kotlin.jvm.* and androidx.compose.*. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes the "$this$item" literal first and the LazyItemScope second, which cannot satisfy the String name parameter. The card call goes to OptionCardComposables.OptionCard, which probably does not line up with the Kotlin screen's FontSizeCard. So I point the imports at the real packages and swap the null-check arguments. I also call PersonalizeScreenContentKt.FontSizeCard directly, passing the composer and a changed value of 0 after the six real arguments.

The Kotlin file already has FontSizeCard and MapStyleCard, but they are private and only used by inline item blocks. I could delete the Java item classes and keep the inline Kotlin. That would leave the screen's callbacks, such as TripMarkerCallback sharing one float state with the fragment, wired in one file and described again in another. Instead I make the two cards public and let the screen's LazyColumn run the Java item classes. I route the AnimatedVisibility body through LoadingOverlayContent the same way. That class needs a constructor that accepts the MutableState a Kotlin caller gets from mutableStateOf. MapStyleItemContent and LoadingOverlayContent get the same import and null-check fixes.

I keep the skip branch, (changed & 0x51) == 0x10 with a skipping composer, exactly as it is. I still need to confirm that the JVM signature of a public composable with no defaults really ends in (Composer, int), so the Java call resolves. A test should check that choosing the big option writes 1.2 into both the Compose state and the fragment. It should also check that a skipped recomposition reads no state, and that a null scope fails with "$this$item" as the reported name.